Opening an airport link, for example one for the Antalya airport page, should take the user to the flight search page with the departure set to that airport's city. Today this kind of link is probably not handled that way, so the user does not land on a ready flight search. The city, not the full airport name, should appear as the origin.

I still need to check how the splash and main screens route an incoming view intent. Bus links already land on the bus page with the route from the link, but an airport path probably gets no matching treatment. The search fragment hosts a pager whose item 1 is the flight fragment. The fix is probably to recognise the airport path, find the matching location, select it as the flight origin and turn the pager to the flight page. The from field should show only the city, consistent with the picker row that reads "İstanbul - Sabiha Gökçen Havalimanı" but fills the field with "İstanbul".

The pager turns a moment after the search page starts, so the test idles the main looper for one second and then waits for item 1 and a non-null selectedFromWhereFlightLocation. It should then check that the origin reads "Antalya" and the destination reads "Ankara". Where the destination value comes from still needs a look.